The composables that load a tab by id and that tab's app list never reload when the id they are given changes. They keep showing the first tab's data. A screen reused for a different tab should load and show that tab's name and apps.

Right now tabById and appsTabList each keep their result in a remembered mutableStateOf. They start the load inside a DisposableEffect keyed on Unit, and the load is posted to a handler on the MODEL_EXECUTOR looper. Since the key never changes, the effect runs once when the composable enters composition. When the caller later recomposes with a different id or tabId, nothing re-runs, and the state still holds the old tab. The doc comment even admits this. The fix is to key each effect on its argument, id and tabId. Compose then disposes the old effect and starts a fresh load whenever the value changes. I keep the remembered state as it is, so the previous value stays on screen until the new one is written.

One edge case needs a look. A load posted for an old id may finish after the id has changed and overwrite the newer result. It depends on what the onDispose block does with the handler, so I should check that it cancels pending work. A test should compose with one id, switch to another, and check that the state ends up with the second tab's data.